The by-order lookup for expense-model levels (`findbyOrdemModelo` in `NivelModeloDespesaRepository`) does not work. Given a model, a type and an integer order, it should return the matching level. Screens and reports that resolve expense-classification levels depend on this lookup.

The query filters on `id.modeloDespesa` and `id.tipo`, which places those fields inside the composite key `id`. It then compares a bare `ordem` with the `Integer` parameter. If `ordem` also lives inside the key, as the other two filters suggest, that path probably does not resolve at all. Even if it resolved, the stored order is probably not an integer (likely text), so comparing it with `:ordem` would be a type mismatch in HQL. I'll point the filter at `id.ordem` and cast it to integer in the query so it compares with the parameter.

The obvious alternative is to change the parameter to `String`. I'd rather not: callers already pass an `Integer`, so every call site would change. A text comparison would also miss padded stored values such as "01" against 1, while a numeric cast matches them. One edge case: a non-numeric `ordem` would make the cast fail in the database. I need to check that the column really only holds digits. The cache annotation and key generator can stay as they are, because the method signature does not change.

A repository test should store a level whose order is held as text, possibly zero-padded. It should then call `findbyOrdemModelo` with the matching `Integer` and get that row back. It should also confirm that a different order returns nothing.